The two-argument createMethodSignature overload in ClassUtil calls its second parameter "params", but callers pass a method name. That misleads anyone reading the API. The name should say what is passed. getLoadLocation also keeps a throwaway local that adds noise. Both should read clearly, with no change in behaviour.

The overload createMethodSignature(Class<?> ofClass, String params) just forwards to the three-argument version, passing the string through with a null Class. The name "params" implies a parameter list, but the value goes into the position the other overloads use for the method name. I'll rename it to methodName so the signature documents itself. A parameter rename doesn't affect Java callers, and it matches the clean-up elsewhere in the project: arg0/arg1 in Util.ImplementationProblem become message/cause, temp becomes trace in StackUtil, and lmv becomes lastModifiedStr in IOUtil.

getLoadLocation builds the resource path from the class name, asks the class loader for it, stores the result in u, then returns u. I'll return the lookup directly. It still goes through aClass.getClassLoader(), so classes without a loader behave exactly as before. I'm not touching that here. No new test is needed, but existing tests of both methods should pass unchanged.